When the server sends an active order, the pickup screen opens a page for the running ride. Today nothing confirms that this page shows the ride's status, or that the status changes as the server reports progress. For example, when the driver goes from assigned to arrived, the label should change to match. The run-order page should display the current status label and keep it current when status updates come in. It should also be covered by a test, so a regression in what the passenger sees during a trip is caught.

TrackTripTest already drives the pickup presenter's model with an UpdateOrderPassengerMessage. It checks that this starts an activity carrying the controller id and the order id. It never builds the run-order page itself, and it never looks at what that page shows. The page now exists as PassengerRunOrderActivity. It inflates run_order, finds its status view by ViewIds.run_order_status, and implements OrderView.

Having that activity implement OrderView raises a clash. OrderView declares getDisplay() returning DisplayInfo, but an Activity already has Context.getDisplay(), so one class can't satisfy both. I'm renaming the view method to getDisplayInfo(), documenting why, and updating the one caller in OrderPresenter, where the SOS controller asks for the display. Probably no other OrderView implementations call the old name, but that needs a look.

For the test, I'll add a helper that clears pending started activities so the next one is unambiguous. It hands an order to the model, asserts that the completable finishes, and asserts that the started intent targets PassengerRunOrderActivity. It then builds that activity through setup() from the same intent, so the page attaches to the real controller. A small text() helper reads a TextView by id.

The test itself starts from pickup and opens the page for order 5 in the ASSIGNED state. It compares the status text against RideStatusText.labelFor with the presenter's strings, not a literal string, so localisation changes don't break it. It then sends a status update to ARRIVED for the same order id through the pickup model and asserts that the label follows. That pins down two things. The first is the initial render when the page attaches. The second is that the page keeps listening to the shared model, so it updates without being recreated. I'm not asserting the handleMessage result for the status update. The check on the visible text is what matters, and it relies on the update being applied synchronously under the test scheduler, which is probably the case but should be confirmed.